MainActivity holds its JsBridge in a public field named `helper`. The class also has a field named `presenter` typed as MainActivityHelper, so readers keep mixing up the two: `helper` sounds like the helper class, but it is really the JavaScript bridge. The field should have a name that says it is the bridge. Code that creates it, such as the message handler, and code that calls back into the web view should read clearly. The app's behaviour must not change at all.

Right now MainActivity declares `public JsBridge helper` next to `public MainActivityHelper presenter`. The bridge is set from outside: the message handler builds a new JsBridge for every message 9, bound to the main web view, stores it in `activity.helper`, and calls `dispatch`. Inside the activity, `onActivityResult` uses it for request codes 201, 202, 203 and 205. For 201, 202 and 205 it calls `callbackJs`. For 203 it checks `photoUri` before starting a ServerTask. The event listener's default branch hands unhandled events to `callbackJs` with the web view id. Every one of the sites inside the activity guards against null, so nothing there runs until a bridge has been created.

The fix is a plain rename to `jsBridge`. I could instead add a getter and make the field private. But the message handler writes the field directly, and changing access would widen the change past naming, so I keep the field public and only change its name. I also considered `bridge`, but `jsBridge` matches the type and is easier to search for.

Because the field is public, every writer and reader across the project has to be updated in the same change, or the build breaks. The message handler is one I know about. I still need to search the project for any other `.helper` access on the activity. The null guards and the `photoUri` check stay exactly as they are. A test should confirm that after a message 9, a result with code 201 still reaches `callbackJs` with the intent's action, and that results arriving before any bridge exists are still silently ignored.